The SOAP request builder emits one XML element for each name/value pair. Some callers need to send several fields from a single entry, with names and values each joined by newlines. Today those come out as one malformed element. Each field should become its own element.

Right now the loop in Util that builds the SOAP envelope takes names[i] and values[i]. It skips null values and wraps the escaped value in a single element named names[i]. If a name holds several field names joined by "\n", the tag itself contains newlines and the XML is invalid. The values also stay glued together. Adding an array slot per field at every call site would work too, but a caller that already holds joined strings would have to split them itself. Splitting here keeps the callers unchanged.

I split the name on "\n" first. Then I split the value with a limit of fields.length, so any extra newlines stay inside the last field's text and are not lost. The loop is bounded by both lengths, so fields with no matching value are simply left out. A null value still skips the whole entry, and each piece is escaped on its own. A test should check three things: a two-field entry produces two elements, a value with an extra newline keeps it in the last element, and single fields come out as before.